The cover-image code in DiscountAdapter duplicates the same imageProxy.setUrl call in both branches, one for a present cover and one for an empty cover. This makes the binding harder to read and easy to let drift. I want a single load call, with unchanged behaviour: a present cover still loads at the "1024" size, and an empty cover still passes through so recycled rows show the placeholder.

Right now, when the picture is visible, the code checks TextUtils.isEmpty on discountHouse.getCover(). If the cover is present, it rewrites the URL through HouseApi.getInstance().replaceUrlFileName(pictureUrl, "1024") and calls holder.imageProxy.setUrl with LARGE_IMAGE and the two placeholder drawables. Otherwise it makes the identical setUrl call with the raw cover. The only thing that differs between the branches is the URL. So I can read the cover into a local first, replace it only when it is non-empty, and make one setUrl call afterwards. GroupAdapter's padding code gets the same collapse, into a computed bottom value.

The edge case that matters is the empty cover, whether null or "". It has to reach setUrl unchanged, exactly as it does today, so a recycled row drops its old image and shows discount_item_bg or the night drawable. Hoisting the local keeps that. A test should check two things. An empty or null cover calls setUrl with that same value. A non-empty cover calls it with the "1024"-rewritten URL. Both calls use the same type and drawables.